The health bar keeps its pending updates in the old linked-list class. The project is moving every caller over to the renamed sentinel-based queue, which uses the naming add, removeFirst and sentinel/next. HealthBar still refers to the old type, so it stays out of line with the caches, the packet buffer and the iterator. HealthBar should use the same queue type as the rest, with no change in behaviour.

HealthBar has an `updates` field typed as NodeDeque and builds it in the constructor. In two places it adds a new HealthBarUpdate with the static NodeDeque.insertAfter, placing it after `previous`. The comment says this keeps the list sorted by cycle. After that, once `count >= 4`, it drops the oldest entry through `updates.first()` and `remove()`. Other classes are moving to NodeQueue: the lookup caches, PacketBuffer's queue and NodeIterator2. So this class has to change too, or it will no longer line up with the queue type that the iterator and the other callers expect.

The change itself is narrow. I retype the field, build a NodeQueue in the constructor, and call NodeQueue.insertAfter at both insertion sites. I'm assuming NodeQueue still offers a static insertAfter and a `first()` with the same meaning, and I need to check that in the class before relying on it. The ordering logic and the limit of four updates stay as they are. The best test feeds updates in cycle order and out of order and checks two things: that the list stays sorted by cycle, and that the oldest entry is evicted when the fifth update arrives.